CloudSettingUtils still leans on older helpers. It gets the seedling API from SeedlingApiFactory and deletes files through the old fileutil extension. It also exposes getBrandIcon publicly, though it should only be used within the module. The file should use the project's current API service creation and file-deletion utilities, and getBrandIcon's visibility should be narrowed to the module. This keeps the codebase consistent and shrinks the public surface.

At present seedlingApiLazy is a Lazy object, not a delegated property, and it returns SeedlingApiFactory.service when its value is first accessed. The download path in getLocalIconFile calls file.deleteFile() from the fileutil package to clean up. That cleanup runs on a failed download, a missing body or a copy exception, so no empty or partial file is left behind. I am moving to ApiService.createSeedlingApi() and the top-level deleteFile(file) from app.fileutil's FileUtilsKt. Creation stays inside the lazy block, so the API is still built on first use rather than when the object loads. Cleanup keeps its place in the failure path. Whether createSeedlingApi() returns a fresh instance each call doesn't matter here, because the lazy caches it. I should check that the new deleteFile accepts a File and doesn't throw when the file doesn't exist.

getBrandIcon becomes internal while keeping @JvmStatic. Before that, I need to confirm that every caller, including any Java callers, lives in the same module. A test should assert two things. First, seedlingApiLazy isn't initialized until first accessed. Second, a failed download leaves no file at the target path.